Charts opened for several tags at once misbehave in the chart window. Zooming in or out reloads only one series, so the other tags stay on the old range. When narrowing the zoom reaches its limit, the "Zoom máximo" message appears, but the window's end is left at a range that was never loaded. A new start set in the spacing parameters window can load later tags from the wrong start. In zones away from UTC it also puts the scroll bar in the wrong place, and the next scroll step then moves the window the wrong way. Every tag should follow zoom and start changes, and the window and scroll bar should stay consistent.

Both zoom branches in DBChart clear every TimeSeries in chart.series. Each then reloads with a single addDBdata call built from chart.name. On a chart with several tags, only one series is refilled and the rest stay empty after a zoom. The start-from-parameters path already loops over chart.tagNames, so the zoom branches should do the same: one "chartdatas" request per tag, each feeding its own name to addDBdata. For a one-tag chart this is probably the same single request as before, assuming chart.name matches its only tag, but I still need to check that. Chart.tagNames now starts as an empty array instead of null, so a chart built without tags just skips the loop.

In the narrowing branch, chart.df and chart.hf already hold the narrowed end before sizeTest() runs. When sizeTest() returns one row or fewer, the code shows "Zoom máximo" and reloads nothing, but those fields keep the narrowed end. The displayed window and the next zoom or scroll then work from a range that was never drawn. The fix is to split dateFromLong(fin, 0) and put its date and hour back into df and hf before the message. That keeps the window matching the data actually loaded.

The start-from-parameters loop reads vc.outroNdi and vc.outroNhi on every pass. It uses them for chart.di and chart.hi, the query, vc.sndi and vc.snhi, and the string parsed into the bar position. Loading a tag rewrites vc's boxes, so from the second tag on the query starts wherever the previous load left those boxes, not at the typed start. I'll use b and c instead. They hold the date and hour as typed, read before the loop begins, so every tag and the bar position use the same start.

The bar position itself subtracts inicial, the local-zone parse of the epoch. That value is the zone offset, for example 10,800,000 in a zone three hours behind UTC. lptoBar and chart.lpd are both already local times, so subtracting the offset moves the thumb by the zone's width. atualizaGrafico leaves the offset out, and this code should match it. I'll keep computing inicial but drop it from both resultado and the setSb argument, and rewrite the comment to say why.

pto[0] and pto[1] are set to 1 so that findSide skips its first-call branch and compares against the previous value. That previous value is still 1, not where the bar now sits, so the first user scroll after a new start is judged against the wrong position. Storing sb.getValue() into pto[1] right after setSb fixes this. Since this happens inside the per-tag loop, the last pass sets the final value, and every pass uses the same start, so the result is the same.

Tests should open a chart with more than one row selected and check each series' values after a zoom, not just series[0]. They should click the narrowing zoom until "Zoom máximo" appears and assert the displayed window ends at the last loaded time, 10:06 in the fixture. They should also set a new start of 16/12/2026 10:30 with a 15-minute range, move the bar back one step, and expect the window "16/12/2026 10:20 - 16/12/2026 10:35". That pins both the bar offset and the pto[1] fix.